Logging across the app goes through several differently imported `AppLogger` objects, each with its own method names (`d`, `debug`, `log`, `error`, `info`). Debug and error output should go through a single, standard logging API, so that tags and levels behave the same everywhere and the scattered wrappers can be dropped.

In `RoomDetailCallback.onSuccess`, the code calls `AppLogger.tag("midwife")` and then `AppLogger.d("channel detail success %s", chatRoom.channelName)`. That `AppLogger` comes from `app.log`. Other callers import `AppLogger` from `logging`, `hs` or `app.logging`, and use `debug`, `log`, `error` or `info`. The root problem is that several logger facades exist side by side. I am standardizing on Timber rather than picking one of the in-house variants, because its `tag`/`d`/`e`/`i` calls cover every usage I see. Here that means swapping the import to `timber.log.Timber` and calling `Timber.tag` and `Timber.d` with the same format string and argument.

One edge case: in Timber, `tag()` sets a one-shot tag that applies to the next log call on that thread. A `tag` immediately followed by `d` still pairs correctly. Whether a `Tree` is planted in the application class still needs a look, since without one nothing is printed. Once every call site is migrated, the old `AppLogger` objects can probably be removed. A test only needs to confirm the callback still sets the title and requests the available chat room.